CourseAdapter still looks up the tile's name view by id on a plain inflated item_tile layout. The other list adapters are moving to generated view bindings. This one should use the home course tile binding too, so a renamed or missing view fails at compile time instead of at runtime.

Today onCreateViewHolder inflates R.layout.item_tile with the context's LayoutInflater. PickHolder then calls findViewById(R.id.tile_text) to get its name TextView. If the tile layout is renamed or reshaped, that lookup can silently return null. The sibling CourseListAdapter is moving to HomeCourseTileItemBinding, whose text view is tvTileText. CourseAdapter should inflate the same binding so both course lists share one tile layout.

CourseListAdapter keeps the whole binding in its holder. Here I'd rather leave PickHolder's final name field in place and pass the root and tvTileText into its constructor. onBindViewHolder and any other code reading holder.name then stay untouched, and the holder doesn't depend on a particular binding class. A short comment should say that. The inflater still comes from the adapter's context, as before, and is still given the parent with attachToRoot false. The R import is probably still needed elsewhere in the file, so I'll check before dropping it. A test should confirm each tile shows the course name from CourseItem.